Opening the promotions list from one of the four promotion buttons on home shows the right page, but the sliding cursor under the tab labels does not end up under the matching tab. It slides to the left edge as if the first tab were chosen, so the indicator and the visible page disagree. Each home button should open the list with its page shown, its label checked and coloured differently from the others, and the cursor resting under that label. A test should cover every button, not just one.

Right now `PromotionsListActivity` reads the `tabPosition` extra in `onCreate` and calls `pager.setCurrentItem` right after `tabHelper.setPageListener(this)`. The page listener is what checks the radio button, recolours the labels and moves `cursor_iv`. It probably does that by animating the cursor to the selected tab's `getLeft()`. At that point in `onCreate` nothing has been measured or laid out, so every tab's left is 0. The page and the checked state come out right, but the cursor lands at 0, which is only correct for the first tab.

The fix is to select the page only after the tabs have real positions. The simplest way is to post the selection to the pager's message queue. A posted runnable on a view runs after the view is attached, and by then the first layout pass has placed the radio buttons. I'll wrap it in a small `SelectTabTask` holding the pager and the position, with a comment saying why the selection waits for layout. A global layout listener on the view tree would also work, but it needs registering and unregistering and adds bookkeeping for a single call. Computing offsets from the screen width would duplicate what layout already knows and break if the tab widths change. The post keeps the existing listener path unchanged: the cursor still moves in response to the page change, only later.

Position 0 is an edge case. If the pager is already on item 0, `setCurrentItem(0)` probably doesn't fire a page-selected callback. That is fine as long as the initial checked state, colours and cursor already match the first tab, and the test should check that and not assume it. Deferring also means a brief moment where the first page is shown before the posted selection runs. That seems acceptable compared with a misplaced indicator.

The existing test clicks only `tvXPSD` and checks the current item and that `two_rb` is checked, which never exercised the cursor. I'll pull the open-and-verify steps into a helper, `opensOnTab`, that takes the home activity and an index into `tvYXFL`, `tvXPSD`, `tvZYHD`, `tvYCHD`. The helper starts the resulting activity and idles the main looper for a second so the posted task and any cursor animation can run. It then asserts four things: the pager's current item equals the index, the radio button at that index in `radio_group` is checked, its text colour differs from the next tab's (wrapping modulo 4), and the cursor's left plus the animation's horizontal translation equals the tab's left exactly. Because the move is probably an animation that doesn't change layout, I read the translation from the cursor's current animation transformation at `AnimationUtils.currentAnimationTimeMillis()`, treating no animation as zero offset.

The test runs the helper for 0, 3 and 2 first, then 1. It keeps the activity from index 1 for the existing advert and promotion checks that follow, so the rest of that test stays as it was. Covering index 0 pins the no-change case. The non-zero indices would all have failed before, since their cursor would have sat at 0.